Activities that page a RecyclerView when it is scrolled to the bottom use several differently named framework listener classes for the same job: OnBottomScrollListener, BottomScrollListener, OnRecyclerViewBottomListener and RecyclerBottomScrollListener. We want every screen to use one shared bottom-scroll listener, so that paging behaves the same everywhere and there is only one class to maintain.

In this activity the RecyclerView gets an anonymous OnBottomScrollListener. It overrides onScrolled and calls super, and paging is driven by onBottom. SmartRefreshLayout's own load-more is turned off, and a comment says paging comes from that listener's onBottom. Other activities do the same thing through BottomScrollListener, OnRecyclerViewBottomListener or RecyclerBottomScrollListener. All of them override onBottom, and some also override onScrolled. I am consolidating on OnRcvScrollListener from com.pelrezo.framework.util. It has to provide onBottom and a super-callable onScrolled(RecyclerView, int, int), because both of those are used here and in GirlFlexibleSpaceActivity.

Here I swap the import and the anonymous class, and I update the comment so it still names the class that drives paging. I am not writing adapters or keeping aliases for the old names, since the point is to have a single listener. Whether the old classes can be deleted depends on finding every remaining user, so I still need to check the rest of the project. A test should pin down that scrolling to the last item fires onBottom, that the super.onScrolled call here still reaches that detection, and that refresh and load-more behave as they did before.